The storage check has its logic inverted. Asking for extra space lowers the free-space requirement, and asking for enough of it makes any amount of free space pass, even when storage is not mounted. Callers should need the game's own space plus whatever they ask for, so that large requests cannot slip through.

Today isStorageSpaceEnough(neededSpaceSize) compares the available size from getSDCardSize() against GAME_NEEDED_SPACE_SIZE minus the caller's amount. Per the existing comments, passing 30 MB accepts 70 MB free, and anything over 100 MB makes every free size pass. That includes the unmounted case, where getSDCardSize() returns {0, 0}. The fix is to add the caller's amount to the game's requirement, so 30 MB needs 130 MB free. I also need to update the comments on both methods. After the fix, the unmounted path simply fails.

The test has to pin this down against real numbers. With stats registered to give exactly 130 MB available, 30 MB has to pass and 31 MB has to fail. With storage removed, even a request of 0 has to fail, because 0 available is below the game's own requirement. The old expectations (80 MB passes, 79 fails, 100 MB passes when unmounted) encoded the bug and have to be replaced.